The web view client still uses the activity's old member names: showErrorPage, showRetryPage and pendingFilePath. The activity has renamed them, so this class no longer compiles. The client should keep doing what it does today. On a load error it shows the out-of-network view for page type 7 and the retry view otherwise. It should also append the pending path once, on the first navigation.

Today FunctionWebViewClient.onReceivedError calls the super method first. It then calls activity.showErrorPage() when activity.pageType is 7, and activity.showRetryPage() otherwise. In URL handling, a non-null activity.pendingFilePath makes the client reload the URL with "?fullpath=" plus FileNameUtil.encodePath(path). It logs that query and then clears the field, so later navigations fall through to the ykp-cywp:// scheme check and the rest. The activity is being reworked, for example with the new startUrl entry point used by LinkSpan. Its views are now exposed as showOutOfNetworkView and showRetryView, and the pending path field is now extraValue.

The fix is purely to follow those names, not to rework the logic. The branch on pageType 7, the one-shot clearing of the field, and the encodePath call all stay as they are. I need to confirm that extraValue carries the same file path the old field did when the activity is started for a file. A test should check three things. The first navigation with extraValue set loads url?fullpath=<encoded>. A second navigation is not rewritten. Error handling picks the out-of-network view only for pageType 7.